After a pull-to-refresh that comes back empty or fails, the news list can keep showing the old stories instead of clearing. Once the "no news" text appears, a later refresh that finds stories leaves it on screen. The list and empty text should always match the latest fetch.

In the fetch task's completion handler, `newsAdapter.notifyDataSetChanged()` runs only inside the branch that adds new results to `newsArray`. When the result is null or empty, the adapter is never told that anything changed. The backing list is probably cleared earlier in the refresh, so the `ListView` keeps drawing stale rows and its count no longer matches the adapter's data. The empty view has a similar one-way problem: it is set to `VISIBLE` when the result is null or empty, but no path ever sets it back to `GONE`. The comment above that check even says so.

I'll move the notify call out of the branch so it runs on every completion. I prefer this over adding a second notify in an else branch because the adapter should be refreshed whatever the outcome. I'll also add an else that hides `emptyView` when rows arrive, and update the comment to describe both cases. A test should register a `DataSetObserver` and check three things: an empty refresh fires at least one change, it leaves zero children with the empty view visible, and a refresh that finds news brings the rows back and hides the empty view.